The response model classes in com.braredex.norbeza.model declare their nested data entities, such as DataEntity in DingDanXQResult and its inner payment, rent, bank and service classes, as java.io.Serializable. Nothing relies on Java serialization for these JSON-parsed response objects, so the marker is noise. It also makes the classes look like they carry a serialization contract they never promise to keep. Please drop that marker across the model response classes so they are plain data holders, without changing any fields or how responses are parsed.

Today, DingDanXQResult.DataEntity and each class nested in it implement Serializable: ChangePriceEntity, InsDataEntity, CurrencyInfoEntity, PayMethodBeanX with its PayMethodBean, PayRentInfor, PayrentBankInfor, SepereteData and ServiceMen. None of them declares a serialVersionUID. The same holds for the DataEntity classes in many sibling results, such as IsFavResult, OrderResult, WodeYueResult, CountryResult and LiuXueOrderResult. These objects are filled from JSON; JPCarrierListResult, for example, builds itself through Gson.fromJson. Gson does not need Serializable, so the interface only adds an implied contract.

I remove the implements clause from every nested entity and delete the java.io.Serializable import where it is no longer used. java.util.List stays wherever a class still needs it. Fields, names and nesting stay exactly the same, so JSON mapping does not change. Adding serialVersionUIDs would be the other option, but that commits to keeping a contract nobody uses. Removing the marker is the honest fix. BaseData itself stays unchanged. If it implements Serializable, these result classes would still be Serializable while their entity fields would not be, so that needs a check.

The real risk is any caller that puts these objects into an Intent or Bundle with putExtra or putSerializable, reads them back with getSerializableExtra, or casts them to Serializable. Removing the marker would break that at compile time, or at runtime when a containing object is serialized. Before finishing I will search the project for those uses against every touched class and pass plain fields or IDs instead where needed. A test should parse a representative order-detail JSON into DingDanXQResult and assert that nested fields such as pay_method entries and currency values still populate. A build check should confirm that nothing still expects these types to be Serializable.